A few small helpers store a computed value in a local variable and then return that variable right away. This is the kind of redundant-local pattern that static analysis flags. The code should return the expression directly, with behaviour exactly as before, so warnings go away and the methods read more cleanly.

In DateFormat, the method that formats the day name calls getDateFormat("EEEE"), formats cal.getTime() into dayString, and returns it. getWeekNum parses dateStr with stringToLong and format_1, sets a Calendar to that time, and stores calendar.get(Calendar.DAY_OF_WEEK) in curDayOfWeek before returning it. Neither local is used for anything else, so each is a pure extra step. I will fold each one into its return statement. The same cleanup fits the other helpers that follow this pattern, in device, decrypter and bitmap code.

The order of evaluation does not change. The comment about "EEEE" replacing the remembered pattern still applies, because getDateFormat is still called the same way. No edge case moves: null returns, exceptions and timezone handling all go through the same calls. A test only needs to confirm the same outputs as before, such as the day name and day-of-week number for a fixed date string.